The OIG use cases have names that don't match what they fetch. The program use case is called GetSummaryByOig, and the iuran, keuangan and kalender lists are served by use cases named for articles, members and galleries. Readers have to remember which is which. Each use case should be named after the data it loads.

ProgramViewModel takes a GetSummaryByOig and calls it with GetSummaryByOig.Params(oig). What it gets back is a DataProgramKlasisModel, and the use case's doc says oig goes to fetchProgram. So "Summary" misdescribes it. The sibling view models have the same problem. IuranViewModel uses GetArticleListByOig, KeuanganViewModel uses GetMemberListByOig, and KalenderViewModel uses GetGalleryListByOig. The Koin module papers over this with import aliases like GetProgramOIGKlasis. I'm renaming the classes outright to GetProgramByOig and its siblings instead of adding more aliases, because aliases hide the mismatch rather than fix it.

This is a pure rename. The constructor parameter name, the Params shape, the LiveData and the error handling all stay as they are. Every reference has to change together: the use case class, its nested Params, each view model's import and constructor type, and the useCaseModule factory declarations. Otherwise Koin can't resolve the constructor types. It's probably worth checking for any other references to the old names. A compile, plus a Koin module check that ProgramViewModel resolves, covers it.